The login completion handler has fallen out of step with the current auth, phone-token, notifications and analytics APIs, so it no longer fits the rest of the code. Among other things, login analytics only understand the older set of login origins, while logins now arrive with the newer origin type, including origins the analytics have never heard of. Login completion should work again against today's APIs. Older origins should still be reported as before, and any newer origin should be reported as unknown instead of being forced into a wrong value. This matters because the new business-account password login completes through this same handler.

After a login, OnLoginCompletedImpl clears old auth data and calls authManager.logout before login. It then saves the token, reports a CAP event, refreshes app data and updates the unread notifications count. Several of these calls still use older shapes. It reads phoneTokenManager.token as a property and passes beforeLogin and sendEvent to logout. It asks for refreshNotificationsCount(deviceToStoreOnly = true). It builds CAPEvent.V2LoggedIn, but CAPEvent declares V2LoggedId. It also hands the handler's loginOrigin, probably the newer LoginOrigin2, to events whose field is the older LoginOrigin.

The analytics mismatch is the real design question. One option is to switch CAPEvent to LoginOrigin2, but the analytics side only knows the older origins, so that would push unknown values into reporting. Another is an explicit when-mapping, which is exhaustive but has to be edited for every new origin. I plan to make the CAPEvent field nullable and convert by enum name with toEnumOrNull<LoginOrigin>(). Origins that exist under the same name in both enums map straight across, and the rest become null, which stands for "unknown". The drawback is that renaming one side would quietly turn that origin into null. I'll leave a comment saying the analytics know the older origins only.

The other call sites are mechanical. The phone token is read through getToken(), still only for V2 tokens. logout now takes isAutoLogoutBeforeLogin = true and isRequestedByUser = false, which I read as the same intent as the old flags; I still need to check that in AuthManager. For refreshNotificationsCount, the deviceToStoreOnly argument probably no longer exists. I need to confirm that its no-argument behaviour is acceptable right after login. A NULL_TOKEN still ends in error("Unexpected token type") after the token has already been saved; I'm not changing that here. The sealed CAPEvent classes, and any code that reads loginOrigin from them, have to handle the nullable field.

Tests should cover four things. First, every LoginOrigin2 value with a matching LoginOrigin name reaches the event unchanged, and the others arrive as null. Second, a V1 token yields V1LoggedIn and a V2 token yields V2LoggedId. Third, logout before login passes the two flags as stated. Fourth, the phone token is deleted only for a V2 token, and only when one is present.